In CustomPushData.fromCustomDataJsonString, the local variable holding the object being built is named packageData. That name is misleading, because the object is a CustomPushData and not package data. It should be renamed to match its type so the method reads clearly. Behavior must not change.

The factory creates a new CustomPushData and calls nativeParsePushData with the JSON string, the context's package name and the reporter id. It then copies mAction, mNotificationId, mCustom and mPromotedPackageName straight from the native getters and returns the object. The local is called packageData. That name is unclear here, since the object holds push data, and a reader may think it relates to the package name passed to the native parse. I will rename it to customPushData so it matches the class and the method's purpose.

This is a pure rename inside one method. It stays local, so no callers or other code need to change. The order of calls matters, as the comment notes: each field is read right after parsing, before another parse can replace the native state. I will keep that order exactly. No new test is needed beyond what already covers this method. Any existing test that checks the four fields are filled from a parsed JSON string should still pass unchanged.